Deleting a pending draft sometimes deletes the wrong one. If I tap the delete icon on a draft and the list redraws other rows before I press Yes, for example because it scrolls, the app deletes the draft of whichever row was drawn last, not the one I picked. The draft I chose stays and another is lost. Tapping Yes should always delete exactly the draft whose icon was tapped, whatever the list does in between. Draft IDs with fewer than three underscore-separated parts should also not crash the list.

Right now the adapter keeps `lDraftServerID` and `lDraftServerDate` as fields shared by every row. `getView` splits each draft ID on underscores and writes the parts into those fields. The delete click listener re-reads its own row's ID and writes the fields again. But `AsyncForDeleteDraftCallNotes` is started with no arguments from the dialog's positive button, and it reads `lDraftServerID` when it builds the `deleteDraft?CallNoteId=` URL. Any `getView` call between the tap and Yes overwrites the field, so the request carries the last drawn row's server ID. That is the bug: the value is read too late, from shared state.

My fix is to capture the server ID in a final local inside the click listener, at tap time. The dialog callback then passes it to `execute`, and the task uses `params[0]` in place of the field. I could instead re-read the row's ID inside the dialog handler. That still leaves the task reading a field that later draws can overwrite, so handing the value over as an argument is cleaner. I leave the shared fields in place, since other parts of the row probably still read them. I reword the comment on them to say that listeners and the task take their own copy. I need to check that the task's generic parameter type accepts a String, so `params[0]` is typed correctly.

The bounds checks are wrong as well. Both the `getView` and listener checks test `length > 0` and then index `[1]` and `[2]`. An ID without three parts would throw out of bounds. The comment already says at least three parts are needed, so I'll tighten both checks to `length > 2`. For such an ID the captured server ID becomes null rather than crashing. `split` never returns null, so computing the local before the existing null check is harmless.

The test should reproduce the race. Tap delete on the first draft, then draw the last row again before pressing Yes, and wait for the "Draft deleted successfully!" toast. With two drafts, 501 and 502, it should assert that 501 is gone from the server data and that 502 is still there. The first assertion is the one that fails today.